PlannerJob casts the result of getPitContext() to PitExecutionContext every time it reads or updates the point-in-time state: when it restores a stored PIT context before parsing, when it records join refs after planning, when it loads a context from the cache, when it registers the PIT resource, and when it builds the PIT relation. These casts add noise and hide the type the accessor actually returns. I want these call sites to use the returned value directly, with no change in behaviour or in the error messages, so the PIT code is easier to read.

Right now every PIT-related step in PlannerJob gets the context from either planner.getPitContext() or plannerContext.getPitContext() and then casts it to PitExecutionContext before calling setPitContext, getPitId or getRequestState. This happens in five places: restoring a loaded PitContext before parsing, storing a new PitContext built from the request id and the extracted join refs, loadPitContext, the lookup of the pitId used to acquire the PIT resource, and buildPitRel. In loadPitContext and buildPitRel the cast wraps an orElseThrow that raises "pit execution context is missing"; the other three call get() directly.

I don't think the casts are needed. The plan is to leave every other file alone, so this only compiles if getPitContext() already returns an Optional whose element type has setPitContext, getPitId and getRequestState, and the assignment to the explicitly typed PitExecutionContext local in buildPitRel confirms that element type is PitExecutionContext. I will still check the accessor on QueryPlannerBase and on the type of plannerContext to make sure they both declare it that way, and that no subclass overrides it with a wider type. If one of them did return a base type, the better fix would be to narrow that signature, but that is outside this cleanup, so I need to confirm it first.

The change just deletes the casts and the extra parentheses around them. The Optional handling stays the same: the call sites that use get() still assume the context is present, as they do now, and the orElseThrow calls keep the same exception and message. A cast on a value that is already the right type does nothing at runtime, so the PIT resource acquisition, the JoinRefsExtractor path and the NEXT_PAGE check in buildPitRel all behave exactly as they did. The `var` locals in loadPitContext and at the pitId lookup will still infer the same types.

No test should see a difference. It's enough that the existing PIT tests still pass: a first PIT search stores a context, a search_after request without one fails with the existing message, and a next-page request restores the stored context and expands indices. The compile itself confirms the types line up.